When a visitor browses without logging in, tapping a tutor in the home tutor list should open that tutor's details screen. Today it fails because the list assumes a logged-in user. Logged-out browsing of the tutor list has to work.

In WeakHomeSuperFragment's item click handler, I map the list position to an adapter index by subtracting one. Then I compare the item id with AppConfig.user.getUser().getId() so that tapping your own entry opens LeftPersonalDataActivity instead of the details screen. When nobody is logged in, AppConfig.user is null, so that comparison dereferences null on every tap. My fix is to guard the comparison with a null check on AppConfig.user. When logged out, there is no "self", so every entry goes to the else branch and opens the details screen. That is the behaviour I want, and it keeps the logged-in path unchanged.

The home page fragment's onResume has the same assumption with the avatar reload, so I guard that too. A test should start MainActivity in the skip-login state and seed one tutor. It should then click the first row and assert that WeakSuperScholarDetailsActivity is started.